The adapters look up system services with raw strings such as "audio" and "layout_inflater". Each of them carries a @SuppressLint("WrongConstant") annotation to quiet the lint warning this causes. The string form is easy to mistype, and a typo would only show up at runtime as a null service. The blanket suppression also hides any real wrong-constant warnings in those classes. The goal is for these lookups to use the platform's named service constants so lint passes without suppression. Behaviour should not change.

In RingtoneAdapter, the whole class is annotated with @SuppressLint("WrongConstant") for two kinds of lookup. When playback starts, it calls getSystemService("audio") for the AudioManager. onCreateViewHolder calls getSystemService("layout_inflater") for both the header and child holders. Lint flags these because getSystemService expects one of the Context service-name constants, and the suppression was added to silence that. The other adapters do the same thing in their constructors: TemplateAdapter, CustomGridAdapter, HintSuggestionAdapter, FancyTextAdapter and EmojiAdapter.

The fix is to pass Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE and then drop the suppression. The constants hold the same string values, so the lookups return the same services. I could call LayoutInflater.from(context) instead, or use the typed getSystemService(Class) overload. Either would be a larger rewrite and would alter how each adapter reads. Keeping the cast plus the constant is the smallest change and easy to check. In HintSuggestionAdapter I keep the "CommitPrefEdits" entry, because it still applies to the editor it creates. Once the annotations are gone, the SuppressLint import becomes unused in files where nothing else needs it, so I remove it there. While editing the other adapters, I also drop the redundant casts on findViewById and on list gets, and the (long) cast in getItemId, because they add only noise.

Nothing here needs a new test beyond confirming that lint reports no WrongConstant warnings in these classes. Inflating a header and child row, and starting playback, should still work as before. Other classes may still use string service names and probably need the same review.